The review-list row bindings still compile against the old Java enum holder. Meanwhile the question model, the review view model and the test-record details have moved to their Kotlin counterparts. The sw720dp row binding needs to use the Kotlin enum set so that question format type comparisons keep compiling and keep matching. Otherwise the review screen on large tablets breaks.

In the sw720dp row binding, when dirty bit 0x40000 is set, the code reads question.getQuestionFormatType() and compares it by identity with TBS_WRITTEN_COMMUNICATION from QbankEnums.QuestionFormatType. If they match, it sets 0x8000000 in the dirty flags. The project is probably moving Question onto the Kotlin enums, and the sw600dp-land binding and the exam-sim adapter already switch to QbankEnumsKotlin. The old declaration would then clash with the getter's return type, or the comparison would fail to compile because it compares constants from two unrelated enum types.

The smallest fix is to change the import and the two type references to QbankEnumsKotlin and leave the flag logic as it is. A null question still gives a null format type, which compares as not written-communication. I am not adding conversion helpers between the old and new enums, since that would hide the mismatch. Other layout variants of this binding, and any other callers of getQuestionFormatType, still need a look. A test should check that a written-communication question sets 0x8000000 and that other formats or a null question do not.